The distance comparator in QueryMgr accepts any Object and casts both arguments to QueryLatLong inside compare. Passing it anything else compiles cleanly and only fails at runtime. It should be typed to the objects it actually sorts, so the compiler catches misuse.

Today DistanceComparator implements Comparator of Object. Its compare method casts both arguments to QueryLatLong, fills in a missing distance with DistAngle.impreciseDistangleFunc from the stored comparator latitude and longitude, and then compares. The raw parameter type is the whole problem. A list of some other type would still be accepted by a sort call, and the error would only show up as a ClassCastException at runtime. Making the comparator generic over QueryLatLong and taking typed parameters removes the casts. Sorting and the lazy distance computation stay exactly as they are.

The call sites that build and use this comparator probably need a look. Anything sorting a list typed as Object would stop compiling, and its element type has to become QueryLatLong. While I'm in this area, the getGeoPoint javadoc in LocalQueryMgr and RemoteQueryMgr claims to return a map point, but both methods return null, so I'm correcting that comment. A test should sort a mixed list of QueryLatLong entries, some with INVALID_DISTANCE, and check the same ascending and descending order as before.